In the live tracking map, the code that centres the camera on the user's timezone region is hard to read. The list of geocoder results is named as if it were one address, and the coordinates are copied into needless temporary variables. The behaviour should stay exactly as it is.

Right now the code takes the display name of the default TimeZone and asks the geocoder for up to 3 matches. It stores the result in a variable called `address`, even though it holds a nullable list. From that list it takes the first entry that has both a latitude and a longitude. It then copies the two values into `lat` and `long` before building `regionLatLng` and calling `moveCameraWithObject`. The singular name reads as if there were only one result, which makes the `firstOrNull` filter look odd. The two locals add nothing.

I'll rename the variable to `addresses` and build the `LatLng` straight from `location.latitude` and `location.longitude`. The behaviour doesn't change. A null result still skips everything. A list with no coordinates still leaves the camera where it is. The try block still wraps the call, so its error handling stays the same. A test could check that the camera moves to the first result that has coordinates and does not move when there are none.